In the test host, taps and back presses that come quickly one after another are sometimes ignored by screens that throttle repeat input. The host only waits out the gap in real time and never pauses before a back press. LoginAty throttles by the app's own clock, so its taps can be dropped. Both taps and back presses should be spaced the way a person's would be, on both clocks.

Today click() sleeps until 850 ms of wall-clock time have passed since lastTap, because the screens ignore a second tap within 800 ms of real time. back() doesn't pace at all. LoginAty is instrumented (see robolectric.properties), so its throttle reads android.os.SystemClock.uptimeMillis(). Under Robolectric that clock only moves when the looper is advanced. Sleeping the thread does nothing for it, and a tap or back press can land inside LoginAty's 800 ms window and be ignored. A back press right after a tap can be dropped for the same reason on the real-time screens.

I'll pull the spacing into one private pace() method and call it from both click() and back(). It keeps a second timestamp, lastAppTap, taken from uptimeMillis, and waits for whichever of the two gaps is larger. It sleeps for that gap and also calls run(gap) so the app's clock moves forward by the same amount. Both timestamps are reset after every pace. The first tap needs no wait, since both stamps start at zero. The gap is skipped when it isn't positive. Tests should check that a back press right after a tap still closes the dialog or screen, and that quick taps on LoginAty all get through. The other test and binding changes here go in alongside this.